In RateUsDialog, the constant named EXCELENT_HEIGHT_DECREASE is misspelled and misleading. It holds a duration in milliseconds that serves as the bounds-change duration in hideRatingViews and as the start delay of the end bounds transition. Give it a correctly spelled name that says it is a duration, so readers see that the two timings are linked. Behaviour stays the same.

Right now the constant of 320 is read twice. The thanks-text path passes it to addBoundsChange as the duration, and addBoundsChangeEnd passes it to setStartDelay, so the end transition starts when the height decrease finishes. The doc comment above the constant already says this: it is a bounds-change duration, and changing it moves both uses. The name does not say that. "EXCELENT" is a misspelling, and the name reads like an amount of height rather than a time. Someone tuning the animation could miss that it is a timing value tied to the delay.

I'll rename it to HEIGHT_DECREASE_DURATION and update both uses. The value stays 320 and the comment stays as it is, since it already describes the new name well. I don't plan to split it into separate duration and delay constants, because the point is that they stay in step. The constant is private, so nothing outside the file should break, though I still need to check for any stray mention elsewhere. No test is needed beyond a clean compile and the transitions behaving as before.